The shared toast widget in the basic module is named `Toast2`. That name says nothing about what it is, and it reads like a leftover duplicate of the platform `Toast`. We want the widget to carry a clear, app-specific name, `AppToast`, and every caller in the codebase should use it. The toast text, durations and type arguments that users see should not change.

In this fragment, `Toast2` is used in two places. The record-finish callback shows the too-short message when the duration is under 1000, and only if `getContext()` is non-null. The input-limit listener shows the fixed over-limit text. Both calls use the four-argument `makeText(context, 1, text, 0)` form. The rename lands in the widgets package, so this file has to switch its import and both call sites to `AppToast`. The argument lists stay exactly as they are. That means the type, text and duration are unchanged, and so is the null-context guard.

I'm doing a straight rename instead of keeping `Toast2` as a deprecated alias. An alias would leave two names for the same thing, and the whole point is to end up with one. Some other callers go through other overloads. `AppGroupAIOFragment` uses the three-argument `makeText` and `makeTextWithType`, and the other callbacks, bindings and fragments use one of the two `makeText` forms. The renamed class has to keep every one of those signatures.

The remaining risk is a compile break from some import still pointing at the old name. A full build settles that. A behaviour test only needs to confirm that the short-recording path still toasts and returns without sending.